MergePlan still reads recorded samples through the old chunk-iterator and buffer-slot types. The rest of the recording and playback code now uses the CSV sample reader and the NAL-unit sample type; VideoDecoder, for example, already keeps a CsvSampleReader and builds a MergePlan. MergePlan should read its .ins sample files with the same reader and sample type as everyone else. Its range and interval logic must not change. This removes a second, parallel way of reading the same files and keeps the module building.

Right now MergePlan builds a ChunkIterator over each recorded file's insFilePath. It gives either a start sample index or 0, plus blockSize. It then calls readSample(idx) until it gets null, and each result is held as a BufferSlot. This happens in three places. The first is the loop that sets range.endFileIndex and range.endChunkIndex and works out durations. The second is the loop that searches the current file for a valid start interval. The third is the fallback that rereads the previous file into durationsPrev and durationsCurr.

The rest of the code base has moved to CsvSampleReader and NalUnit; VideoDecoder already holds a CsvSampleReader. So the simplest consistent fix is to switch the type names at these three places. I keep the same constructor arguments, the same readSample(int) call and the same end-on-null check. I am not wrapping the new reader behind an adapter that returns the old slot type. That would keep the old types alive for one caller, which is the very duplication this work removes. I still need to check that CsvSampleReader's constructor takes (path, startIndex, blockSize) in that order. I also need to check that readSample returns null at the end and that NalUnit exposes the fields the duration math uses, probably the widthPx and heightPx values from the comment.

Edge cases are the ones the loops already handle. A file with no samples must still become the end file. This works because endFileIndex is set before the first read, so the reader must return null at once on an empty file. A test should pin three things: the end file/chunk indices for a multi-file set with an empty last file, the durations computed per sample, and the start interval found when the search falls back to the previous file. Each should match the values the old reader gave.